In the big mod list, the loading spinners on image rows misbehave. All bound rows show the same spinner: the one made for whichever holder was created last. So when one row's image finishes loading, spinners can stop on rows that are still loading, and a recycled row may show a frozen spinner. Each row should show its own animated spinner until its own image arrives.

Separately, the 250 by 250 fitCenter request options are built but never take effect on the load. Thumbnails should be decoded to fit within that size. The plain mod list has the same spinner problem and should behave the same way.

Right now `onCreateViewHolder` creates a new `CircularProgressDrawable` every time it runs and stores it in the adapter's `circularProgressDrawable` field, overwriting the previous one. `onBindViewHolder` then passes that field to Glide as the placeholder. Every content row bound after the latest creation therefore shares one drawable. The Glide listener probably stops the spinner when a load finishes, and that is the cause of the bug: one row's finished load stops the spinner that every other row is showing. In the same bind, a `RequestOptions` with `fitCenter().override(width, height)` at 250 by 250 is built and never passed to the Glide chain, so the intended downscale never happens.

I'll keep creating the drawable where it is now and hand it to the content `ViewHolder` through a new field right after construction. In bind, I'll read it from `vh` into a local named `circularProgressDrawable`. That local shadows the adapter field, so the placeholder and the anonymous listener both use the row's own drawable without changes to the listener body. It is never reassigned, so capturing it is fine. Creating a drawable inside bind would also work, but it would allocate one per bind instead of one per holder. I'll also call `apply(requestOptions)` on the chain.

Edge cases:
- A recycled holder's spinner may already have been stopped by an earlier load, so bind calls `start()` on it each time.
- Native ad holders don't get a drawable, which is fine because they never reach this bind branch.

`modAdapter` has the same shared-field pattern, so it needs the same holder field, assignment and restart, and its doc comment needs updating.

A test should check three things: a second row keeps spinning after the first row's load completes; a rebound holder's spinner is running; and a large image arrives fitted within 250 by 250.